If the user backs out of the splash screen during its roughly four-second wait, the app still goes on to open the next screen once the delay runs out. Leaving the splash early should open nothing and leave the user wherever they went.

The splash screen probably posts a delayed action to the main looper that starts the next activity after about four seconds. Nothing cancels it when the activity is finished or destroyed, so the callback still fires and launches an activity after the user has left. The cleanest fix is to hold on to that pending callback and remove it when the activity goes away, probably in onDestroy, though onPause or onStop are also worth considering. Simply checking isFinishing() inside the callback is the other obvious route, but removing the callback also stops the looper from keeping a reference to a dead activity.

The test builds and sets up the splash activity, idles one second, finishes it, and runs the lifecycle through destroy. It then idles past the remaining delay and asserts that the application has no next started activity. The same "leaving early" pattern probably applies to the game's sounds and the puzzle's move-on, which likely get their own checks.